In Sprite2D, the field that holds the location of the u_VertMatrix uniform is misspelled as uVetMtxHandle. The name doesn't match the uniform it refers to, which makes the code harder to read and search. It should be spelled correctly, with rendering left exactly as it is.

Sprite2D looks up three shader locations from shad.prog_id: the a_vertex and a_texcoord attributes and the u_VertMatrix uniform. The uniform's location is stored in a private int called uVetMtxHandle. PreDraw later passes that field to glUniformMatrix4fv to upload mModelMatrix. "Vet" is a typo for "Vert". Anyone grepping for the matrix handle by the uniform's name won't find it, and it sits oddly beside aPositionHandle and aTextureHandle.

The fix is a plain rename to uVertMtxHandle at all three places: the declaration, the assignment from glGetUniformLocation, and the use in PreDraw. The string "u_VertMatrix" must stay the same because it has to match the shader source. The field is private, so the rename should stay inside this class, although subclasses or reflection are probably worth a quick check. No behaviour changes. The only useful check is that the project still compiles and that sprites still draw with their model matrix applied.